In the clone code, the second parameter of `cloneChildren` in `MRunnableEntityInCompositionInstanceRefImpl` is named `fuObj`. The name does not say what the object is. It should say that this is the clone being filled in, so the method reads clearly. The name should also match the other implementations, which are being moved to consistent names.

The `cloneChildren` override takes a `CloneEnvironment` and a second `MDFObject` called `fuObj`. It passes both to the superclass, casts the object to `MRunnableEntityInCompositionInstanceRefImpl` as `newObj`, and then clones the attached collections, starting with `_contextSwComponentPrototype1359114584`. What `fuObj` stands for is unclear. In practice it is the destination of the clone. Other generated classes name the same slot differently, for example `dolly` in `MHasLinErrorResponseImpl`, and those are being renamed to `target`. I'll do the same here so every `cloneChildren` uses `target`.

This is only a rename of a local parameter. The cast, the super call, the null checks and the behaviour all stay as they are. Java parameter names are not part of the signature, so overriders and callers are unaffected. I only need to replace every use of the old name inside this method and then compile. No new test is needed. The existing clone tests should still pass.